Several API client method names do not say which endpoint they call. Creating a payment order in the ads screen goes through a method also called updateProviderRequest, the same name used for updating provider documents. Call sites should make clear which request each one sends.

Today the presenter's addCategorySubscription calls api.addSubscriptionEvent. Its addProviderRequest and updateProviderRequest call ApiManager methods with the same names as themselves. That mirroring hides what those calls really send: document uploads for a provider. MyAdsPresenter.createOrder also calls apiClient.updateProviderRequest with a CreateOrderReq, so that name probably stands for two unrelated operations, told apart only by argument type. With overloads like that, a caller can pick the wrong one and nothing stands out. So the ApiManager methods get names that describe their endpoints: addCategorySubscriptionEvent, addProviderDocs, updateProviderDocs, and generateRazorpayOrderId for the order call.

The presenter's public method names stay as they are, so views do not change. This is a pure rename, so the compiler flags any caller still using an old name. Other presenters, such as MyAdsPresenter with listMyAds, have to move in step. A test with a mocked ApiManager should check that each presenter method calls the newly named method with the same request and the presenter as callback. It should also check that createOrder reaches the order endpoint and not the provider-docs one.